The networking code compares HTTP status codes against a bare literal 200 in several places, such as the SDK data fetcher's response handling and PosterTask's body read and empty-body success check. Readers want these checks to name the "OK" status they mean, consistently, with unchanged behavior.

Today SdkDataFetcher's callback checks whether the code differs from 200 and, if so, reports the message from ErrorMessages along with the code. Otherwise it goes on to parse based on dataKey. PosterTask reads the input stream only when the code equals 200. It also treats 200 with an empty body as success only when acceptsEmptyBody() agrees. Each of these is a magic number. Nothing is broken, but the intent is implicit and the style is uneven across files.

I'll use HttpURLConnection.HTTP_OK, which the JDK already defines as 200. That avoids inventing a project constant. In SdkDataFetcher this needs an import of java.net.HttpURLConnection. PosterTask probably already uses that class for its connection, but its imports still need a check. The value is identical, so every branch behaves the same. A test should pin down that 200 still reaches parsing and onSuccess, and that other codes still take the onFail or retry path.